The query-parameter helper class uses cryptic one-letter and abbreviated local names, such as `qp` for the position of the question mark and `r` for the value each parse helper returns. That makes the code harder to read and review. Rename these locals to descriptive names without changing any behaviour or public signatures.

The class strips anything up to and including a '?' from the query string. It stores the position in `qp`, then takes the substring after it when the index is not -1, and splits on '&'. The four static helpers, `parseInt`, `parseLong`, `parseFloat` and `parseBoolean`, each start a local `r` at the default value and try the matching parse. Any exception is swallowed and `r` is returned. The names say nothing about what they hold, and that is the whole problem. I rename `qp` to `questionMark` and `r` to `result` in every helper.

This is purely a rename of method-local variables. Signatures, the parameter names `val` and `defVal`, the -1 check, the empty catch blocks and the return paths stay as they are. No caller can see a local name, so nothing else in the project needs to change. I leave the empty catches alone because changing how errors are handled would be a behavioural change, which this task does not cover. Existing tests should still pass unchanged. The one thing worth pinning down is that an unparseable value still returns `defVal` from the numeric helpers, and that a query with or without a leading '?' still yields the same pairs.